The iterator classes that walk a ColorTintNodeList backward are named after banner ads, which have nothing to do with them. Readers of createView and the pool setup are misled. The iterator, its pooled variant and their stacks should carry names that match the list they serve.

Today ColorTintNodeList.createView returns a BannerAdIterator. Because initFlag is static, only the very first view taken from any list comes from PooledBannerAdIterator.obtain, and every later one comes from BannerAdIterator.create. The pooled class's own comment already calls it a backward iterator over a ColorTintNodeList, and its next method returns ColorTintNode, so the BannerAd naming is simply wrong. I am renaming rather than adding wrapper types or aliases, since a second name for the same thing would keep the confusion alive.

The rename has to be complete. It covers the two iterator classes, their two stacks, and the static pool fields that AndroidGame fills at startup. Other users of these types probably need a search too. Behaviour must not change: the initFlag choice, the obtain logic that resets source and index, and the stack growth rule all stay as they are. A test should confirm that the first createView returns the pooled variant, that later calls return the plain one, and that both walk the items in reverse.